Fragments built on the ViewBinding base fragment have no shared way to open other screens or read the arguments they were started with, the way activities can. Each subclass builds its own intents. Fragments should get the same navigation and argument access that activities have. Separately, the loading dialog import points to a stale package and needs to match the dialog the rest of the app uses.

The base fragment today holds the binding, a `LoadingDialog` and a first-load flag. It has no helper for starting activities or reading arguments, so a subclass that wants to open another screen has to build the intent itself. Its `LoadingDialog` import comes from a bare `dialog` package. The other base fragments are moving to `app.ui.dialog2.LoadingDialog`, which the chat screen already uses, so this one should move too, or the types will diverge.

The new `LifecycleHelper` in `lifecycle` already has a `Fragment` constructor. In that mode it starts activities through the fragment and returns `getArguments()` from `getExtras()`. I'll give the base fragment a public `navigator` field built with `this`, since `navigator` is one of the names the helper's javadoc lists for subclasses. Building it at field initialisation is fine because the helper only calls `getActivity()` when it opens a screen. Opening a screen while the fragment is detached would still fail, so that case probably deserves a look. A test should confirm that `navigator.getExtras()` returns the fragment's arguments and that `startActivity` goes through the fragment.